The alert code is hard to follow because its names say the wrong thing. In the routine that queues an alert, the variable called `sender` actually holds the reminder's destination, and the one called `destination` holds the phone number. In the routine that shows the alert, `sender` holds the phone number. The SMS method has an unclear numbered name. The status constant that marks an SMS as sent is named as if it were just a default. Please rename these so each name matches the data it holds, without changing anything the user sees or any stored data.

Today `storeAlert` reads a reminder from `ReminderStore` and takes field 0 into a local named `sender` and field 3 into a local named `destination`. The store's `add` method, though, fills field 0 with the destination, field 1 with the sender, field 2 with the text and field 3 with the phone. So the locals are mislabelled. The alert text is built as field 0, then ": ", then field 2, and for every case except a non-expired reminder without SMS, a newline and field 1. The alert record then stores field 0 at index 3 and field 3 at index 5. In `showReminderAlert`, index 3 is already read into `destination`, but index 5 is read into `sender`, and the dialog prints it in parentheses after the destination. It is plainly the phone number, and the SMS branch of `commandAction` confirms this by sending index 5 as `phoneNumber`.

Nothing here is wrong at runtime. Every value ends up in the right slot, and the dialog and SMS get the right strings. The trouble is the names. Anyone who changes the message format or the dialog would trust `sender` and swap fields. So I want a pure rename. In `storeAlert`, field 0 becomes `destination` and field 3 becomes `phone`. In `showReminderAlert`, index 5 becomes `phone`. Every use site changes with it, so the `StringBuffer` chains and the `alertData` slots keep exactly the same values. I also update the schema comments and the `add` parameter names in `ReminderStore` to destination, sender, text, phone, category and send SMS, so the store itself documents the layout.

Next, I rename `SmsSender.send2` to `send`, since there is only one send method and the numeral means nothing. It has two callers here: the confirm path for a queued SMS alert, and the retry path under priority 2 that reuses the public `phoneNumber` and `messageText` fields. Both need updating. I should also search the project for any other caller of `send2`. I rename `ReminderStore.defaultStatus` to a name that says it marks a sent SMS. It keeps the value 1, so records already saved still read as sent. The comment beside it should also say that `defaultType` gives the value 2 to new records. `ReminderDetailForm` compares field 6 against this constant, so it changes too, and I fix both comments that called it the default status. I keep it a constant shared by the writer and the reader rather than writing the literal, so the two cannot drift apart.

Alongside this, I fix other misleading names that affect these paths. `ConfigStore.loadRecordIds` is really the singleton accessor, so it becomes `getInstance`. That touches the settings screen, MIDlet startup and the settings tests. `ReminderAlarm.onAlarm` takes a reminder id, not a type. `SerializedRecordStore.storeName2` holds the last opened store name. I also drop the pointless casts on `null` in `loadAll`.

I deliberately do not restructure the message-building branches. The two expired branches are identical, and merging them is tempting, but this change should stay a rename so that it can be checked by comparing behaviour. Field order, separators and the case that omits the second line stay exactly as they are.

Tests should pin the behaviour that must not move. For a reminder with SMS, the queued alert text is "destination: text", a newline, then the sender. Index 3 holds the destination and index 5 holds the phone. Confirming calls `send` with the phone and that text, and sets field 6 to 1, which the detail form then reports as sent. The existing settings tests should pass unchanged apart from the accessor name.